The step indicator still depends on its own one-off click handler, its own step-state updater and a separate group-helpers utility, while the rest of the UI is moving to shared, kind-tagged action classes. The step indicator should use the shared pieces so the duplicates can go away, with selection and step-state updates behaving exactly as before.

Right now StepIndicatorContent remembers two values in a fixed order. The first is a StepClickHandler built from stepIndex with kind 0, rebuilt only when `changed` is set or the slot is empty. The second is read through GroupHelpers.nextGroupRememberedValue with group key -1499295219 and holds a StepStateUpdater(0, stepState), built once because it depends only on the stepper object. These private classes repeat what the shared classes elsewhere already do, and other composables are being moved to shared restart and action classes in the same way.

I'll build GuideSemanticsAction(stepIndex, 0) for the click handler and IntSink(0, stepState) for the updater, using the same arguments. The second slot will be read through r1.w_2.e with the same key and the same false flag, and then the GroupHelpers import can go. I'm swapping these in place and not reworking the slot logic, because remembered values are positional: the order, the group key and the empty check must stay as they are, or recomposition will pick up the wrong slot. I still need to check that kind 0 of both shared classes does what the old classes did, and that nothing else uses the old ones before I delete them. A test should check three things. Tapping a step passes its index to onSelect. The updater writes into stepState. Across recompositions the updater stays the same object, while the click handler is rebuilt when `changed` is set.